The region search screen's list-click callback is still typed against BusSearchFragment and calls Router.goBack, but the screen now lives in RegionSearchFragment and navigation goes through Router.Navigation. Picking a city from region search should report the result and navigate back again, so the callback needs to follow.

Right now RegionSearchCallback takes a BusSearchFragment, and RegionSearchFragment now registers it under "listClick", passing itself. When an item is clicked, the callback puts the item in a bundle and publishes it through fragment.parentFragmentManager.setFragmentResult("regionSearch", bundle). After that it calls Router.goBack(viewModel). The neighbouring callbacks, ClearTextFunction and DeleteHistoryFunction, are moving to RegionSearchFragment, and the fragment's own "back" action calls Router.Navigation.goBack. This class is the one left out of step.

I change the constructor parameter to RegionSearchFragment and import it from galtaren.smarterbus.ui. I also switch the call to Router.Navigation.goBack so back navigation goes one way across the screen. I am not adding a cast to currentFragment the way ClearTextFunction does, because the fragment is passed in directly. The result key "regionSearch" and the bundle key "city" stay as they are, so listeners don't break. A test should check that a click posts the result under "regionSearch" with the item under "city", and that it then navigates back exactly once.